The room fragments still depend on the `micro` package's `OnMicroItemClickListener` for mic-seat taps, while the base room fragment already uses the room callback types. Seat-click handling should go through the shared room callback interface, so the room screens no longer depend on the old `micro` types.

Today the blind-date fragment's `getOnMicroItemClickListener` builds a new anonymous `OnMicroItemClickListener` on every call. Its `onMicroItemClick(queueInfo, micPosition)` forwards to `getMvpPresenter().clickMicroItem` only when `getContext()` is non-null, so taps that arrive while detached are dropped. The auction fragment has the same shape. The base fragment already imports `app.callback2.RoomEventListener`, and the plan is to move seat taps onto that interface. Its method is `onQueueInfoChanged(IMRoomQueueInfo, int)`, so the override gets renamed and the return type becomes `RoomEventListener`. The accessor name stays `getOnMicroItemClickListener`, which avoids touching the callers.

The null-context guard and the one-listener-per-call behaviour stay as they are. The base fragment's `MICVIEWONCLICK` observer moves from `MicViewClickEvent` to `RoomQueueItem`. Its `FlowBus.with` calls also get explicit type arguments, and `UserMsgTarget` becomes `RemindUserBean`. The abstract declaration of the accessor and every other subclass probably need the same retyping, which I still need to check. A test should pin down that `onQueueInfoChanged` reaches `clickMicroItem` with the same queue info and position, and does nothing when there is no context.